When the app notices that its notification channel is missing, it recreates only the service channel, so the other channels (tasks, chat, status, task-done) may still be missing until a notification of that type is first posted. Users then cannot see or adjust those channels in system settings beforehand. All of the app's channels should be set up together whenever channels are missing, while settings the user has changed on channels that already exist must still be kept. The notification preference checks should also keep working after the preference storage API changes.

Right now the lookup near the top of NotificationHelper checks whether the channel exists, and when it does not, it calls NotificationChannels.createServiceChannel, which only brings back the service channel. Every other channel is created lazily: the method that posts a notification calls NotificationChannels.createChannel with notificationType.channelId just before it builds the NotificationCompat.Builder. So a fresh install or a cleared channel set leaves most channels missing until the first notification of each kind, and users cannot configure them early.

I want the missing-channel branch to create all channels at once through a createAll(context) call, and I will keep the lazy per-notification step, now through ensureChannel(channelId, context), as a backstop so the builder never refers to a channel that does not exist. Both calls must only create what is missing; the existing comment says user changes on existing channels must not be overwritten, and createAll has to honour that for every channel, not only the one that was checked. I still need to look at where these two helpers live and make sure they are reachable from this class; creating channels unconditionally on every call would be simpler but would risk resetting user choices.

The preference storage accessors are also moving from getter calls to properties, so the gating checks become isAllNotificationsEnabled, isTasksNotificationsEnabled and so on. The logic must stay identical, including TASK_DONE requiring both the task switch and its own switch. Tests should check that a missing channel leads to every channel existing, that a user-modified channel keeps its settings, and that each notification type is still suppressed when its switch is off.